The overlay ad view is harder to read than it should be, and one comment is wrong. Its background is set with a bare hex literal rather than a named colour. A comment in placeTo calls slotH/5 the layer's minimum height when it is really a maximum. The top-margin arithmetic carries a cast that does nothing. I want this tidied with no change in behaviour, matching the readability cleanup going through the other ad and menu views.

In init the view calls setBackgroundColor(0x00000000) just before clearing the background drawable. The value is fully transparent, but a reader has to decode the literal to know that. Using Color.TRANSPARENT, with the matching android.graphics.Color import, says the intent directly. The value is the same, so rendering does not change. The sibling VPAID view uses the same literal, and I am making the same swap there so the two stay consistent.

The comment in placeTo says the layer keeps minHeight = slotH/5. The code does the opposite. It takes layerHeight as round(slotH/5.0) and picks the smaller of layerHeight/adH and slotW/adW as the scale. So h can come out below layerHeight when the slot is narrow, but never above it. That makes slotH/5 an upper bound, and the comment should say maxHeight. Separately, topMargin is set with (int)(slotH - h). Both operands are already int, so I am dropping the cast. I am leaving the layout logic itself alone and not reworking the compressed two-statements-per-line formatting, to keep this pass purely cosmetic.

Nothing outside the class depends on these details, so no callers need to change. The same pass renames the LayoutParams variables d and s and the WebSettings variable set, and replaces -1 and -2 with MATCH_PARENT and WRAP_CONTENT in the other views. A test should pin down that placeTo still produces the same width, height, leftMargin and topMargin. It should also check that h never exceeds round(slotH/5.0), and that a "top" position still gives a top margin of 0.